Saving the personnel-management authority choices currently wipes out every granted authority on the shared activity list, including entries that have nothing to do with personnel. Saving this screen should only replace the personnel entries and leave all other granted authorities in place.

Right now saveChoose() clears act.authorityManagementAuthoritylists entirely. It then refills the list from myPersonnelAuthorityManagementAuthorityLists and flags each of those items in act.personnelAuthoritySets via setIsHaveThisAuthority(true). Since the list belongs to the activity, other fragments probably add their own authorities to it, and those are lost whenever this screen saves. Instead of clearing, I'll remove only the entries whose getAuthorityManagementAuthorityItemName() is a key in personnelAuthoritySets. Everything else stays, and the add loop then appends the current upper-grid items.

I walk the list backwards from size() - 1 to 0 so that remove(i) doesn't shift indices I still need to visit. Matching by name means an authority from another category that shares a name with a personnel key would also be removed. I should check that names are unique across categories. Items the user deselected keep their flag unchanged here, and whether something else resets them still needs a look. A test should seed the list with mixed personnel and non-personnel items, save a new selection, and check that the non-personnel items survive, the personnel ones are replaced, and nothing is duplicated.